Liking a theme on the theme show screen is not reported to the event log the way other actions are. The screen's view model needs a static entry point, callable from Java, that records a theme action with its event name, action and theme ID for tracking.

The companion object of ThemeShowViewModel already exposes @JvmStatic helpers such as submitFeedback, so callers, probably Java ones, reach view-model-level actions without an instance. There is no equivalent for reporting a like. DebugLog.trackEvent exists elsewhere in the project. I'll add a thin @JvmStatic companion function taking event, action and themeId and forwarding them to DebugLog.trackEvent, plus the matching import. Routing through the view model keeps the call site consistent with submitFeedback rather than having screens import DebugLog directly.

Unlike submitFeedback, I won't gate this on AdPolicy checks. Nothing says tracking should be suppressed under those policies, and I'd rather not invent rules. The related edits in ThemeListViewModel, the fragment and the response handlers (cacheKey, property access, getPageNumberText) need to compile alongside. Callers at the like action still need wiring. A test should confirm that the three arguments reach DebugLog.trackEvent in order and unchanged.